The stock-ad editing screen, the stock-ad posting screen and the club editing base class contain misspelled identifiers. The status-label array is called "staus", and the field for the photo being replaced is called "selectedpositoin". They make the code harder to read and search. I want consistent, correctly spelled names across these classes, with no change in behaviour for users.

In EditStockActivity the spinner labels live in a private array named staus, and the spinner's ArrayAdapter is built from it. The photo adapter's onItemClick stores the tapped index in selectedpositoin before calling getPost(10002). That field is not declared here. It is the protected int inherited from EditClubActivity, which later reads it to decide which entry of selectedPostList gets the new image, and whether the video button is disabled. Because the field belongs to the base class, I can't rename it in only one place. The declaration in EditClubActivity and every use there must be renamed together with this subclass, or the subclass stops compiling. AddStockActivity has its own private copies of both names, so I rename those too, for consistency.

This is a pure rename to status and selectedPosition. The labels, the statusCode mapping and the 10002 request code are left as they are. No test can observe a rename. The check that matters is that the project compiles and that replacing a photo at a given position still updates that position. I should also search the project for any other subclass that still uses the old field name.